The colleague profile popup has no test coverage, and its behaviour is easy to break without anyone noticing. When a colleague from a company in the user's group is shown, the popup should display the name with position, show the bottom action area, let the user write a note addressed to that one person, and open the colleague's organization info when the profile area is tapped. The close button should dismiss it. For a colleague whose company is not in the group, the note and call actions should be hidden. A regression test should pin all of this down.

The shared dialogs test class already drives dialogs from a logged-in HomeActivity under Robolectric. It checks button clicks, activity finishing and the next started activity. The profile popup, COptionProfile, gets none of this. It is filled through setEmployeeInfo with the session data and an EmployeeInfo. Going by what I want to assert, it decides whether to show view_bottom_layout based on whether the colleague's company is part of the user's group of companies. That check probably reads the COMP and GROUP_COMP tables through UcDataBaseHelper, so the test has to seed those tables. I still need to confirm exactly which table and column the popup reads.

EmployeeInfo is built from a cursor, so the simplest fixture is a MatrixCursor with the columns the constructor reads. I'll put it in a small helper that takes the cid, because the two scenarios differ only in company. The column list should match what EmployeeInfo expects: bmark, cid, duty, eid, ekey, ename, path, pid, pname, position, tname, path_nm and main_dept_yn. The row holds a Korean name and the position "대리", which lets me assert the name label reads "이영희 대리". I'd rather build the object this way than construct it through some other path, since it goes through the same code the app uses when it reads from the database.

Login may leave started activities queued, so I drain them before the actions under test. That way getNextStartedActivity returns exactly the intent the popup fires. I insert company "ixr" into COMP and GROUP_COMP, then show the popup and call setEmployeeInfo. Clicking btn_write_message should start an activity carrying a SendNote under "note_data", and that note should have one recipient. Clicking profile_layout should start an intent with the ORGANIZATION_INFO action whose "data" extra is the same employee, which I check by eid "lee". Clicking img_popup_close should leave the dialog no longer showing.

For the negative case I build a fresh popup with cid "other", a company that is not seeded in either table. I assert that view_bottom_layout is GONE, which means no note or call actions are offered. The popup is shown before setEmployeeInfo in both cases, so the views exist when they are filled. I call setEmployeeInfo after show() to match how the app probably uses it.

No production code has to change. The test only needs new imports for MatrixCursor, View, TextView, BizBoxSuiteApp, SendNote, EmployeeInfo and UcDataBaseHelper. Together these assertions pin down the name formatting, the company-based visibility of the actions, the payloads of both started intents, and dismissal of the popup.